The screen composables, HomeSections among them, declare their optional lifecycle owner parameter and the local that holds it with the opaque type name `androidx.lifecycle.x`. The value read from the composition as a fallback is cast to that type as well. Readers cannot tell from the signatures that this is the lifecycle owner type. These screens should refer to it by its real public name, `androidx.lifecycle.LifecycleOwner`, so their signatures read plainly and match each other. Behaviour should not change.

In the HomeSections screen function, `lifecycleOwner` is typed as `androidx.lifecycle.x`, and so is the local `owner`. When the caller does not supply an owner, the fallback casts `composer.k(F1.c_2.a)` to that same type. The sibling screens use the same pattern: MyMusicScreen, PlaylistScreen, SearchResourcesScreen, DataSaverScreen, and the MyMusicScreenComposable holder with its field and constructor. `x` is unclear as a name, but it is used exactly where a lifecycle owner is expected. I am renaming it to `androidx.lifecycle.LifecycleOwner` in all three places in this function. I am not adding an alias or a wrapper, because every caller passes the owner straight through, and a second name would only spread the confusion. I am keeping the fully qualified form here because that is how this file already names the type, rather than adding an import.

The dirty-bit handling stays exactly as it is. That covers the `0xfe3fffff` mask, the skip path that reuses the passed owner, and the comment about dirty1 matching `0x492492`. Only the declared types move. Every file that declares or passes this parameter has to switch together, or the signatures will stop lining up at the call sites. The navigation graph that invokes these screens and any remaining `x` references still need a look. A test only needs to confirm that the project compiles and that the home screen still gets the composition's lifecycle owner when none is passed.